The ads manager no longer lines up with the collaborators it wires together. The analytics reporter, bid-floor calculator, configuration manager, mediation controller, logger, opportunity params and the host delegate have all had parameters and members renamed or reshaped, so the manager's calls and named arguments no longer match and the module does not build. The manager should work against those current APIs with no change in behaviour. Its caller-supplied-collaborators constructor should stop being public API. The deprecated ad-unit and prioritized-ad getters on the manager's interface should become read-only properties.

The manager is mostly glue. It builds an AnalyticsReporter, a BidFloorCalculator, a ConfigurationManager and a MediationController with named arguments, and then calls into adsAnalytics, mediation, WildLogger and the host delegate throughout init, foreground handling, consent, opportunities and showing. Every one of those names now has to match the current signatures. Wherever it still passes viewInterruptTracker, userFloorStore, analyticsReporter, placementAvailabilityChecker, onAdQualityEvent, activity for the configuration manager, or calls WildLogger.setLogLevel, it refers to parameters and functions that no longer exist. So the work is to rename at the call sites and leave the values alone: each argument keeps the expression it passes today. For example, the bid-floor calculator still gets its three advertising-id lambdas reading WildAdsDeviceInfo on each call, now under readAdvertisingId, lastFinishedAdvertisingIdRead and refreshAdvertisingId.

The analytics surface gets the most edits. initializationFail now takes initializationStartTimestamp, retryCount and failureReason, and this manager calls it from five places: invalid player id, each failed config attempt, the final failed resolution, a refusal by the served config, and mediation init failure. I have to make sure retryCount keeps the same source at each site. It is 0 for the invalid id, the refusal and the mediation failure; configAttempts in the per-attempt callback; and resolution.attempts on the final failure. The smaller renames are initializationSuccess, userConsentUpdate(hasConsent), viewOpportunityFail(opportunityParams), the three rewardedButton calls taking placement, noFill(mediation), configInvalid(field), setCrashReportKeys(environment) and recordAppForeground(isFullScreenAdShowing).

AdOpportunityParams now takes placementAdType, and customParams is a plain property, so opportunityParamsFor assigns it and no longer calls a setter. The log level becomes a property assignment on WildLogger in both places that set it: the override config early in init, and applyConfigToLightweightComponents. On the mediation side, the mediation controller's interface now exposes displayedBannerSize as a val and takes adOpportunity in showFullScreenAd, so the global banner size getter and the show call follow. The hosted-banner size overload and the prioritized and ad-unit getters on mediation are still functions, so those calls stay as they are.

The host delegate change is the one with real logic. canShowAd used to return a ready-made refusal. evaluateDisplayAttempt returns something nullable that carries a reason. I keep the flow exactly the same, with null meaning go ahead and show, and map a non-null result to AdError.EvaluateDisplayFailed(reason) before it reaches notifyAdDisplayed. That keeps the AdError type that the displayed callback expects and avoids leaking the delegate's result type into the notify path. The evaluation stays inside the existing uiScope launch and its try block.

On the public surface, I make the secondary constructor internal. It is only for wiring in every collaborator from outside, which tests in the module can still do. The deprecated getPrioritizedRewardedAds, getPrioritizedInterstitialAds, getInterstitialAdUnitIds and getRewardedAdUnitIds become vals with getters that still forward to mediation without an init check. Java callers keep the same accessor names, because a Kotlin val compiles to getX(). Kotlin callers switch to property syntax, and the interface declaration has to change with this.

A compile pass catches most of this. What tests should pin down are the pieces where behaviour could quietly drift. A delegate returning a non-null evaluation should produce an EvaluateDisplayFailed with that reason in the displayed callback and no show, and a null result should go on to show. initializationFail should receive the attempt count from the per-attempt callback and from the final resolution, and 0 elsewhere. Custom params passed in should come back on the built opportunity params.